In the media player's fallback path that loads a sound from the APK expansion zip when the bundled asset is missing, the local names `xFile` and `mFile` are cryptic. `mFile` also looks like a member field. Rename them so the code reads clearly, with no change in behaviour.

When `openFd` on the assets throws `IOException`, the code checks `expansionFilesDelivered()`. If that passes, it fetches the XAPK descriptors from `getXAPKFilesData()`. When there are exactly two, it opens the expansion zip using the first and second `mFileVersion` and reads the `.vth.jpg` entry's descriptor into `afd`. Otherwise it prints the stack trace. The logic is fine. Only the names are poor: `xFile` holds an array, not one file, and `mFile` uses the member-prefix style although it is a local. That clashes with the real field `mFileVersion` on the same line.

I'll rename `xFile` to `xAPKFiles` and `mFile` to `resourceFile`. The length-2 check, the index order and the entry name all stay the same. The other files changing alongside probably have the same pattern and need the same renames for consistency. The change is purely a rename, so no new test is needed. Any existing playback check that covers the expansion fallback should pass unchanged.